Two problems in the update manager go unreported to listeners. When the update check gets a non-200 response, no check result is ever delivered, so callers wait forever. When a preloaded download fails its MD5 check, the failure callback reports preload as false. Listeners need a definite "no update" result on server errors and correct flags on download failure. Tests should lock both in.

In `UpdateManager`, the check's `onSuccess` simply returns when the status isn't `HTTP_OK`, and `UpdateBuilder.callback.onCheck` is never called. The download-complete path clears `preload` and `pendingInstall` before it calls `onFailed` with `DownloadFileMd5CheckException`, so the flags are already false when reported. I'll have a non-OK status report `onCheck(false, true, null, "", false)`, matching the server-unreachable case. I'll also move the two resets below the failure callback, not pass saved copies, so the fields stay as they were until the whole completion path is done.

The test needs to pin both cases. In the check test I'll queue a 500 before the shutdown and expect "check false true - ", the same string the shutdown case already yields. I'm assuming the listener formats a null value as "-". The MD5 test currently calls `startDownload(context, false)` and checks the failure only with `instanceof`, which can't catch the flag bug. So I'll start with preload true and have `onFailed` record the exception's simple name plus the preload flag. Then I'll expect "DownloadFileMd5CheckException preload true". That drops the exception import. The test should still check that the bad file is deleted.